The scale-change callback that PaintImageView overrides from SubsamplingScaleImageView is called `s`. That name says nothing about what it does, so the paint-size, softness and handle-size logic is hard to find and follow. The callback should get a descriptive name that says it responds to scale changes, and brush behaviour must stay exactly as it is now.

PaintImageView overrides a final method `s(float newScale)`. When the new scale is at or below `getInitScale()`, it resets softness and handle sizes from their dp values. The view calls it in three places with `getScale()`: while applying paint settings, before recomputing stroke widths and mask filters; in a second copy of that settings path that also reads `paintProperty.hardness` and `opacity`; and on the draw path when `needsScaleUpdate` is set, where the flag is then cleared. The only thing wrong is the opaque name. The order of calls matters, because stroke widths depend on the scale, so the rename must not reorder anything.

Since this is an `@Override`, renaming it only here would break compilation or stop the base class from calling it. The declaration in SubsamplingScaleImageView, and wherever the base class calls it on zoom, probably need the same new name. Other subclasses still need a look. I'll use `onScaleChanged`, which follows the usual Android callback style. A test should check that zooming still triggers the callback and that stroke widths still update with scale.